The prefetch manager cannot spread view creation across frames. View pools register with it, but it has no way to ask a pool to create just one view and report whether more work remains, so it cannot stop when the frame's time runs out. Pools should fill their stacks one view at a time, leaving room for the frame. The pool also has to follow the scheduler's move to a shared instance and the manager's renamed registration flag.

Today stackFor registers the manager's lifecycle callbacks once, using a static flag on PrefetchManager. It adds each pool to PrefetchManager.prefetchers once and schedules the manager through a static FrameScheduler.schedule call. The pool then returns a per-Context ViewStack, but nothing fills those stacks incrementally. I add a second prefetch overload that takes the TimeController. It walks the pools map, finds the first ViewStack whose size is below maxSize, creates exactly one view with supplier.invoke on that entry's Context, stores it at views[size] and increments size, then returns true. When every stack is full it returns false. Doing one view per call, instead of filling a whole stack, lets the manager check the frame's time between calls and stop early. The pool does not need to read the TimeController itself.

Edge cases: pools is a HashMap, so the order in which stacks fill is unspecified. Stacks are keyed by the Context as given, so a wrapper and its activity fill separately, each up to maxSize. A pool with no stacks returns false at once. In the same pass I switch to FrameScheduler.instance.schedule and the flag's new name, started, to match the other changed files. A test should check that repeated calls return true exactly until each stack holds maxSize views, then return false. It should also check that each view is built with its stack's own Context.